The `@Override` annotations in `Loader` carry trailing comments naming the class being overridden (`com.eltavo.pay.sdk.utils.async.PlusAsyncTask`). The comments add noise, repeat what the `extends` clause already says, and drift out of date if the hierarchy changes. The annotations should be plain, with behaviour left exactly as it is. The same cleanup is happening in sibling loader classes.

`Loader` overrides four `PlusAsyncTask` methods: `onPreExecute`, `doInBackground`, `onPostExecute` and `onAsyncThreadInterrupt`. Each `@Override` has a trailing comment naming the fully qualified supertype. These comments carry no information the compiler or a reader needs. `@Override` already makes the compiler check that a matching supertype method exists, and the class declaration names the parent. I'm dropping the comments and leaving every method body untouched. The call order stays as it is: the listener's `onPreExecute` runs before super's, and `mCanceled` is set in `onAsyncThreadInterrupt` before later phases read it.

This is purely cosmetic. The matching cleanup in `CurrencyDetailLoader` and `AsyncDataLoader` keeps the style consistent, so I'll handle those alongside this one. No behavioural test is needed. Compilation succeeding is the check that each annotated method still overrides something. Existing loader tests, if any, should pass unchanged.